Several places post a JSON body to a server with Volley: the feedback screen, cloud archives, redeem codes and rank requests. Each one repeats the same anonymous StringRequest subclass that sets a JSON UTF-8 content type and builds the body bytes. We want one shared way to send such a JSON POST, so the four senders stop drifting apart and each stays short.

Today BaseFeedbackActivity's submit path builds a POST StringRequest to base + "/feedback/submit". It overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to encode data.toString() as UTF-8. CloudArchiveHelper, RedeemProviderImpl and RankNetClient carry the same two overrides. One small difference: RankNetClient encodes its bytes once up front, while the others re-encode on every getBody call. I am adding a single StringRequest subclass in the net package. It takes the URL, the JSON string and the two listeners, encodes the body once in its constructor, and keeps the same content type. I prefer a subclass over a static factory because Volley's request is already built around overriding getBody and getBodyContentType.

The success and error lambdas at each call site stay as they are, so response handling should not change. Each file then drops its Request, StringRequest and StandardCharsets imports, and RankNetClient drops its local byte array. Because the body is now encoded at construction, the JSON is read once, when the request is built. A test should check three things: the request uses the POST method, the content type is exactly the JSON UTF-8 string, and non-ASCII text in the body comes out as the correct UTF-8 bytes.